The per-slot object arrays in the game state have meaningless names: bufferDw, bufferDx, bufferDy and bufferDz. Several counters have the same problem, such as counterDJ through counterDO and counterDG. Anyone reading the game or its tests has to work out for themselves that these hold an object's type, whether it is placed, and its x and y position. Rename them throughout so the code and the tests say what each one means.

Each board slot is described by four parallel arrays. bufferDw holds the type, with 255 marking an empty slot and ending scans. bufferDx is 1 when the object is on the floor and 0 when it is stored. bufferDy and bufferDz are its x and y. The new-game setup puts type 6 at 134,67 and type 7 at 167,120. This file's test checks exactly those values, and the storage tests compare x against 88. I am renaming the arrays to objectType, objectActive, objectX and objectY. The trap is that Dx is the active flag, not x, while Dy is x and Dz is y. A mechanical letter-to-axis mapping would silently swap meanings, so every use needs to be mapped by role.

The rename touches the declarations, the compaction and fridge-scan loops in GameBase, the new-game setup in GameFrame, and every test that reads these fields. The comment about messageTimer also has to change, since it names counterDC, which probably becomes secondTick. The counters get meaningful names in the same pass. This test's expected numbers stay the same: 6, 7, 255 for the types, and the active/x/y triples in order. It should keep pinning that the first unused slot reads 255, including after starting a new game over an old one.